In the phone's watch face preview, image widgets come up empty. There is no base directory there, so the image folder is unset, and nothing gets loaded. The preview should still show each widget's image, taken from the bundled asset when no folder is set, so it matches the watch.

At present setWidgetImage takes a non-null asset folder and always calls the static BitmapLoader.loadBitmapFromPath(asset, fileName). It never uses the imageLoader it is handed. On the watch the folder comes from WatchUtils.baseDirectory. In the phone's preview that value is unset, so callers have nothing valid to pass and no image loads. I'll make asset nullable. When it is present I keep the direct path lookup. When it is null, or the path lookup yields null, I fall back to imageLoader.loadBitmap(fileName). As I understand it, that loader tries the same folder again and then an asset of that name. I still need to confirm this in BitmapLoader.

I prefer this to adding a separate preview-only function, because the loader parameter is already there and unused. Java callers keep the same signature shape, so they may pass null. Callers that currently pass a possibly-unset directory need checking. A test should cover three cases: a null folder loads the named asset, a valid folder loads the file, and a folder that does not contain the file still falls back to the loader.